The VOD view model no longer fits the rest of the companion app, and the VOD screen cannot build or run with it. It still logs through Timber and pages through the old VOD data source. It also uses the category repository's cache and stream helpers in a form the repository no longer has. Its paged VOD list must be assigned before anyone reads it, or the app crashes. The view model should work with the current repository, logging and paging code, and callers should be able to tell when the paged list is not ready yet.

Right now the `parentCategory` switchMap looks up a weakly held LiveData in `categoryListRepository.liveDataCache`. If that reference is gone it creates a new `MutableLiveData`. If the LiveData has no value, it builds a root category and runs a subject through `CategoryListFlatMapper`, then `CategoryBatchHandler` via `map`, and finally into `CategoryObserver` with `CategoryErrorLogger.instance` as the error handler. Those helpers are static nested classes that take the repository as a constructor argument. Logging goes through `Timber.b`, guarded by `Timber.treeCount()`. The paging factory hands out a private lazy `VodDataSource`. `pagedVodList` is a `lateinit`, so any read before the first assignment throws `UninitializedPropertyAccessException`.

The cause is that the code around this class has moved on. Logging now goes through `app.log.Logs`, which has `treeCount()` and `info`. The repository keeps its weak LiveData cache under `categoryListLiveDataMap`. The flat mapper, batch handler and observer are now inner classes, so they are created from the repository instance instead of taking it as an argument. `CategoryErrorLogger` is used as an object, with no `instance`. The positional paging source used elsewhere is now `VodListDataSource` in the paging package, which implements `loadInitial` and `loadRange` against `VodListLoader`. My job is to bring this view model into line with all of that without changing how the category tree loads.

The batch handler needs care. I am switching its stage from `map` to `flatMap`, which fits a handler that now returns an Observable rather than a plain value. I should check its signature in the repository before relying on that. If it still returned a value, `flatMap` would not type-check. If it returns a stream and I kept `map`, the observer would get nested streams instead of categories. The recursion does not change: batches feed back into `subject`, requests run on `Schedulers.io()` and results are observed on the main thread. The cache lookup, the weak-reference store and the load-only-if-empty check also stay as they are.

For `pagedVodList`, a nullable property with a null default is better than keeping `lateinit`. The comment on the old field already admits the crash risk. Nothing here guarantees that the list is built before the fragment reads it, because it is only meaningful once a category has loaded. With a nullable type the compiler forces every caller to handle the not-ready case. That means the fragment and any other readers need a look, since they will now get a `LiveData?` and need a null check or a safe call where they observe it. I am also making the lazy data source public as `dataSource`. Code outside the view model probably needs to set `query`, `category` or `filters` on that same instance, and `VodDataSourceFactory.create()` still returns the one shared instance.

There are a few edge cases. The weak cache still lets a LiveData be collected once no one observes it, and the next request rebuilds and reloads it. If a cached LiveData survives but was never filled, it is reloaded. `VodListDataSource` quietly returns without calling back when `query` is null, so until a query is set the paged list stays empty rather than failing.

A test should check that a second request for the same parent id, while the LiveData is still held, returns the same instance and does not reload it. It should check that batches from the handler end up as categories delivered to the observer. `pagedVodList` should be null before the first category loads. Every `create()` call on the factory should return the same `dataSource` instance.